The editor composables, as written, lack imports they need to compile. The bitmap preview sizing and the horizontal and vertical guide-line drawing refer to Compose types that are not imported, and they call methods that cannot be reached from Java in the way they are written. The file should compile again without any change in behaviour: the preview must still be sized in dp from its pixel width and height, and the guide lines must still run across or down the given rectangle at the given fraction, colour and stroke width.

The bitmap preview reads the current Density from the composer and converts the pixel width and height to dp with density.toDp. It then sizes a Modifier with those values. The two line helpers pack start and end Offsets into longs by hand, with the x bits shifted into the high half and the y bits masked to the low half. They pass those longs to a static DrawScope.drawLine with a trailing 0 and 496, which look like the default-argument form of the call. Density and DrawScope are used but never imported. On top of that, toDp is probably an interface or extension method that does not resolve cleanly against a float from Java. The static drawLine probably does not live on the DrawScope interface itself.

For the dp conversion I divide by density.getDensity() directly. That is what px-to-dp means, and it does not depend on how toDp resolves. fontScale plays no part here, so nothing is lost. For the lines I route the call through the static holder class that actually carries the default-argument drawLine, called DrawLines, and keep the same arguments, packing and mask. I would rather not rewrite the calls to the instance method with explicit arguments, because that would change a lot of call sites. I also add the Density and DrawScope imports. DrawLines itself still needs a look in the other files to confirm its signature matches: scope, color, two packed offsets, stroke width, an int, and the mask.

A test should pin down the conversion. At density 2, a 200 by 100 pixel size should give a 100 by 50 dp modifier. For the lines, a fraction of 1/3 over a rect 900 pixels high starting at top 0 should give endpoints (left, 300) and (left + width, 300). A negative coordinate should not sign-extend into the other half of the packed Offset.